The polyline shape takes everything it needs from the view's construction. That covers the start and end anchors, the directEdit flag for scripted views, the marker percent and the list of points it sorts along the line. Those values describe one element, not the whole construction. Two polylines in the same construction therefore can't have their own anchors, marker position or direct-edit behaviour. I want each polyline to track its own anchors and to sort and mark its own points. A scripted view should be edited directly only when its own element allows it.

Today every per-element lookup in PolylineShape goes through the owning view's construction field. The affected methods are trackAnchors, the two point-sorting paths that read elements and getStyle().percent, and hitTestPolyline. trackAnchors reads getSettings().start and end and returns early if either is null. One sorting path checks whether the construction is a ParametricCurveElement. If it isn't, it projects the construction's elements onto the longer axis. If it is, it inserts 0, percent/100 and 1. hitTestPolyline consults getSettings().directEdit before delegating to ScriptedElement.contains. All of this is element data kept at the wrong level.

The element model now carries what I need. PGElement has a settings field holding start, end and directEdit, plus getSettings() and getStyle() accessors. ElementView is built from a PGElement, and I read that through its element field. So I switch each of these reads from construction to element, and read the point list from the element's subElements. I still need to confirm that subElements exists on PGElement and holds the same kind of point objects as before. I could instead add forwarding getters to the construction, but that keeps the data shared across all views. The point of this change is per-element state.

The ParametricCurveElement test now applies to the element itself, which is what the branch always meant. The null guard in trackAnchors stays, and it matters more now. A fresh ElementSettings leaves start and end null, so most elements simply skip anchor tracking. The same goes for directEdit: it defaults to false, so hit testing falls through to the normal polyline path unless a script turns it on. The hitTarget juggling is unchanged.

Other views that read construction for these values probably need the same switch, and that still needs a look. A test should build two polylines with different start and end anchors and check that each tracks its own. It should give two elements different percent values and check where the middle marker lands. It should cover a ScriptedElement with directEdit both on and off, and an element with no anchors, which should leave its points untouched.